The list divider decoration does not fit the RecyclerView API. It subclasses `RecyclerView.n` and overrides methods named `f` and `e`. It reads the item count through `adapter.c()` and measures children through a static `RecyclerView.getDecoratedBoundsWithMarginsInt`. Against the real RecyclerView library these names do not line up with `ItemDecoration`, `onDraw`, `getItemOffsets`, `Adapter` or `State`. As a result, lists that use the decoration, such as the available-class picker, can't get their dividers drawn or spaced. The decoration should hook into the standard RecyclerView callbacks so dividers and item offsets work wherever it is attached.

Today `DividerItemDecoration` extends `RecyclerView.n`. Its drawing and spacing logic lives in two overrides, `f(Canvas, RecyclerView, RecyclerView.a0)` and `e(Rect, View, RecyclerView, RecyclerView.a0)`. `getChildCountExcludingLast` and the offset code both type the adapter as `RecyclerView.g` and ask it for `c()` to get the item count. The horizontal drawing loop calls a static `RecyclerView.getDecoratedBoundsWithMarginsInt(child, bounds)`. These names are unclear, and they don't match the public androidx RecyclerView surface. The decoration therefore probably never hooks into the library's drawing and layout passes, and the code that uses it, like `AvailableClassPickerDialog`, can't rely on it.

The fix is to speak the library's own vocabulary:
- extend `RecyclerView.ItemDecoration`
- override `onDraw` and `getItemOffsets` with `RecyclerView.State` parameters
- type the adapter as `RecyclerView.Adapter` and call `getItemCount()`
- use the public instance method `parent.getDecoratedBoundsWithMargins(child, bounds)` instead of the static helper

I could add a thin adapter class that bridges the short names to the real ones. But that keeps two vocabularies alive and still leaves the real callbacks unoverridden, so renaming in place is the cleaner route. The body logic stays as is: the null checks through `j.f`, the `showLastDivider` handling, the `leftPadding` inset and the layout-manager guard.

Edge cases stay as they were. `getItemOffsets` still returns early when there is no adapter. `getChildCountExcludingLast` still throws when the adapter is null, and its doc comment should name `getItemCount()` rather than `c()`. Without `showLastDivider`, the child at position `getItemCount() - 1` still gets no divider and no offset. Bounds are only filled in when `parent.getLayoutManager()` is non-null. One comment in the offset code still refers to `f()`; I should check it and probably reword it to `onDraw`.

Elsewhere, callers that imported `DividerDecoration` need to import `DividerItemDecoration`. The picker dialog is one of them, and it is also moving to `BottomSheetBehavior.from`, `setState` and `setPeekHeight`. Other call sites still need a look. For tests, the Robolectric screen tests that open the class list or the task entry page should exercise a RecyclerView carrying this decoration. A focused test should pin down three things. Every item except the last gets a non-empty bottom or right offset when `showLastDivider` is false. The last item gets one when it is true. `onDraw` runs without error for both orientations.